When someone registers from the OTP login screen without an OTP, the server sends one and asks for it, but the login screen never switches to the OTP entry. The user is left unable to enter the code. The login screen should react to this request just as the registration screen does and show the OTP entry.

In ApiCall, the branch that handles an otp_pass_require response casts currentContext to PcRegistrationActivity and sends the fixed "CALL" signal through onOtpReceived. When the caller is PcUserLoginActivity, that cast throws. The catch block then repeats the same PcRegistrationActivity cast, so it throws again. The login screen never receives the signal, and the second exception probably escapes the response handler. The fix is to cast to the OtpReceiveListener interface in the catch block, so any screen that implements it gets "CALL". I leave the try block's registration cast alone to keep the change small and update its comment to say other screens are handled in the catch. PcUserLoginActivity probably already implements OtpReceiveListener, and that needs checking.

The test opens PcUserLoginActivity with type "otp" and a phone number. It calls ApiCall.registerUser with a RegisterUser that has a name, email and mobile but no OTP, passing the activity as the context. It waits until sendOtp is GONE, then asserts that otpLayout is VISIBLE. This relies on the test backend answering that request with otp_pass_require, which I need to confirm.